The photowall preview screen no longer builds against the current photowall, price and cart APIs. The price request, the completeness check, the add-to-cart call and the jump to the cart all use names and forms that the shared code no longer has. The preview screen should compile again and behave as before. It should load the price for the shown wall, refuse incomplete walls with the usual dialog, add or update the cart article, and open the cart, skipping accessories when an existing wall is being edited.

Today the preview fragment builds its PriceRequest with a configurationId argument, calls isComplete() on the configuration as a function, and passes photowallConfiguration and isEditMode to addToCartInteractor.run. The interactor's run now takes configuration and isUpdate. The request and the completeness check probably changed in the same way, since PhotowallFragment now reads isComplete as a property too. The fragment also calls navigateToCart with configuration and isEditMode. It resolves that name without importing the photowall package's navigateToCart, so it probably binds to something else or fails to compile.

I want to match the shared signatures instead of adding adapters in the shared code. That gives PriceRequest(photowallId = …), the isComplete property, run(configuration = …, isUpdate = args.isEditMode), and an explicit import of the photowall navigateToCart, called with photowall and skipAccessories. Edit mode maps onto skipAccessories: an edited wall is already in the cart, so the accessories step is skipped. PhotowallFragment gets the same import, so both screens share one navigation helper. The nav argument on the preview side stays args.configuration, and PhotowallFragment's direction call now passes configuration to match.

The guards stay as they are. The isAddToCartOngoing early return still comes first, and the in-flight dispatch still happens before the coroutine. Tracking still fires only for new additions, after navigation. A test should check three things. An incomplete wall shows the not-complete dialog and never calls the interactor. Edit mode passes isUpdate true and skipAccessories true. A fresh add passes both false and tracks once.